MyApplication still calls an unclear helper, a_2.b, during startup and imports GalleryImage from a bare model package. Other classes now use the app.model package, so the application class should use that same GalleryImage and set up multidex support by its standard, readable name.

Right now onCreate calls super.onCreate, then a_2.b(this) from d1, then initializes AudienceNetworkAds and sets a StrictMode VmPolicy. The name a_2.b says nothing about what it does. Since it runs first with the application as its argument, it is probably the multidex install. I still need to check the d1 package to confirm that before I replace the call with MultiDex.install(this). I will keep it in the same place, right after super.onCreate, so the rest of startup keeps the same order. I am not moving it into attachBaseContext, because changing when it runs could change behavior.

The GalleryImage import has to point at app.model, where the class now lives with path, bucketName and selectionCount. The adapters and the slider activity already import it from there. The other MyApplication code that uses GalleryImage should still compile as long as it only touches those fields. Any leftover reference to selectionOrder needs a check. A smoke test should start the app and load media with no class-resolution errors.